LoadMapStyleCoroutine's two-argument invoke turns the suspend invoke() into a coroutine in a form the compiler probably does not accept reliably, since suspend is a soft keyword. It should build cleanly and keep the same behaviour, so map-style loading can still be launched.

The class is a function object over (CoroutineScope, Continuation<Unit>). Its two-argument invoke wraps the member suspend invoke() in a lambda through the stdlib suspend helper, written with an explicit type argument as suspend<Unit> { invoke() }. It then calls startCoroutineUninterceptedOrReturn with the given completion. The trouble is probably that suspend is also a modifier keyword, so suspend followed by a type argument and a lambda may be parsed as a modifier rather than a call. That leaves this expression body fragile or failing to compile. Inside the lambda, invoke() should still resolve to the zero-argument suspend member, since the lambda has no receiver of its own.

Rather than keep the helper call, I declare a local val typed as suspend () -> Unit, assign { invoke() } to it, and start that. This gives the compiler the function type directly with no keyword ambiguity. It changes the method from an expression body to a block body with a return. The semantics stay the same: it starts without interception on completion and returns either the result or the suspended marker. A test should check that invoking the object with a scope and continuation runs the suspend invoke() and completes the continuation with Unit.